The player's audio-track type in app.device2 is named plain AudioTrack. That name is easy to confuse with the platform's own AudioTrack class, which makes imports and code that handles tracks unclear. Rename it to MobiAudioTrack everywhere it is referenced so that audio-track callbacks and getters compile against the renamed type.

PlayerStatusListener extends NoOpPlaybackListener and overrides onAudioTracksAvailable(List<AudioTrack>, AudioTrack). When its listener is non-null, it passes both arguments on to it unchanged. The parameter type comes from app.device2.AudioTrack, and the same type runs through PlayerEventListener, NoOpPlaybackListener, PlayerListenerDefaults, MediaSessionController, BasePlayerConfig and BasePlaybackController. Since the type itself is being renamed to MobiAudioTrack, every signature that carries it has to switch in the same step. If only some of them switch, the @Override on these methods no longer matches a superclass or interface method, and forwarding to a listener typed with the new name will not compile.

In this file I change only the import and the two parameter types. The null check and the forwarding stay exactly as they are. I rename the type instead of adding an adapter or alias, because a mechanical rename leaves behaviour untouched. Any other references, such as code that builds the track lists in the engine, still need a look. The compiler is the real check here. Beyond that, a listener-forwarding test could check the renamed type.